The language-code helpers in the utils package and the computed values on HistoryCustomTrainingItem (short name, step count, circle image, training name, hours, minutes, kcal, distance) are being turned from Kotlin properties and extensions into plain functions. The track-workout share image creator still reads them with property syntax, so it no longer builds. Bring it in line with the new accessor style. The shared workout image must look exactly as before: the same file title, the same date in the app language, and the same step, time, kcal and distance values.

Today TrackWorkoutCreator builds the share image in two stages. The file title is built up front as "OU7 " plus the item's short name, followed by ".jpg". The drawing and saving then run on a new thread and deliver the result on the main thread. While building the title and drawing, the creator reads several values from the item as properties: shortNameByType, step, imageCircleShareColorType, trainingPlusMinNameByType, timeHourOfTraining, timeMinutesOfTraining, kcalInt and distanceInKM. It formats the end date with SimpleDateFormat("dd MMMM, yyyy") and a Locale built from the languageCode property, which it imports from the utils package.

The cause of the need is that these accessors are changing shape across the project. The language code helper becomes a function, probably getLanguageCode. The computed members on the history item become getter-style functions. The sibling creators and screens are moving the same way. StreetWorkoutCreator and the marathon and challenge screens switch to calling getLanguageCode(), getLanguageCodeAllCaps(), getShortNameByType(), getStep() and similar. They also turn receiver-style helpers into plain calls, such as saveImage(bitmap, name), createCanvas(drawable) and addImageToView(url, view). This file has to follow, or it won't compile against the new declarations.

I'm keeping the work to a mechanical swap of call syntax: the import goes from languageCode to getLanguageCode, and each computed property read on the item becomes the matching getter call. I'm not adding wrappers or local extension properties to keep the old syntax alive. That would hide the new shape of the API in one file while the rest of the codebase calls the functions directly, and it would have to be removed later anyway. Nothing in this file calls the receiver-style bitmap helpers that StreetWorkoutCreator had to rewrite, so those don't apply here. decodeResource and the createPaint* helpers are already plain calls and stay as they are.

Nullability has to carry over exactly. The training name accessor may return null when there is no name resource. I keep the `?.let { context.getString(it) } ?: ""` chain on the new call, so an empty caption is still drawn in that case. The end time still goes through `(item.endTime ?: 0) * 1000`, since endTime itself stays a plain property. A null end time therefore still falls back to the epoch. getStep() and getKcalInt() are turned into text with toString() as before. The distance string still adds the lower-cased "km" resource after getDistanceInKM().

The other files move in the same pass and need no extra work from this one. Any remaining callers of the old property forms elsewhere would still break the build. I need to search the project for leftover uses of languageCode, languageCodeAllCaps and the item's old property names. The declarations themselves, the new getters on HistoryCustomTrainingItem and the new functions in the utils, should return the same values the properties did. That part is worth a look when I read through the model.

For testing, the point to pin down is that the generated image is unchanged. For a sample HistoryCustomTrainingItem, the share title should still be "OU7 <short name>.jpg". The date text should match the "dd MMMM, yyyy" format in the app-language locale. The step, kcal, hour, minute and distance strings should equal what the old properties produced. A second case should give the item no training name resource and no end time, and check for the empty caption and the epoch date. A compile-level check that every creator and screen builds against the new accessors covers the rest.